The deliverable tab on the phase item detail screen fetches its deliverable targets through a repository call built around phase details. The repository is being reorganised around work items. Deliverable loading, and the refresh after a delete, need to go through the work-item-based call so the tab keeps working after the rename.

Today DeliverablePagerViewModel calls AgileRepository.getPhaseDetailDeliverable in two places. One is in getDeliverableTargets. The other is after deleteDeliverableTarget, to refresh the list. Both pass the phase item's projectId, defaulting to "" when phaseItem is null, plus detailViewModel.phaseItemId. The sibling WorkItemPagerViewModel is moving off phase-specific repository names to work-item ones, such as getPlanDetailAssociatedWorkItems and detachAssociatedWorkItem. The deliverable query is probably being renamed the same way to getDeliverableTargetsByWorkItemId. I swap both call sites and keep the arguments as they are, with phaseItemId acting as the work item id. Both calls must change together, or the post-delete refresh would still use the old lookup.

I keep the "" fallback for projectId, but I should check how the new repository method handles an empty project id. I also need to confirm its return type still fits the deliverables LiveData. A test should check that loading, and the reload after a delete, both post the result of the new call for the same project and item id.